Several Kotlin files import Retrofit's Call under the alias Call2, for no clear reason. That makes callback signatures harder to read and search, and the style differs from place to place. Each listener should use Retrofit's Call under its own name, with no change in behavior.

In ContactUtils, the add-friend request listener imports retrofit2.Call as Call2. Its onSuccess and onFailure overrides declare their first parameter as Call2<RequestAddFriendResult>. The alias changes nothing at compile time, because the overridden ResultListener methods still take a retrofit2 Call. The only effect is a confusing name. The same pattern appears in the follow-person callback, the topic and watch-history loaders, the live push item and the new-friend list source. All of them should drop the alias together so the codebase stays consistent.

The plan is to import retrofit2.Call plainly and rewrite each Call2<T> as Call<T>. One thing to check is whether any of these files already imports another type named Call. That would clash, and it may be why the alias was added in the first place. This file's imports need that check before I rely on the plain name. Nothing at runtime changes, so a successful build is the real test. The existing behavior around dialog dismissal and toasts should stay exactly as it is.